In the settings screen, MutedAppsDialog and SettingsScreen each re-register themselves for recomposition through an inline lambda. Their sibling composables instead use dedicated restart classes that capture the arguments. Both should use those restart holders on the same Compose runtime types, so that restart and flag handling stay consistent and can be tested in one place.

Today both functions end their restart group by passing `updateScope` a lambda. The lambda captures every parameter and calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The holders for these functions already exist. `UpdateListLambda` re-invokes `MutedAppsDialog` with the list, state and callback it captured. `SettingsPageContent` keeps every SettingsScreen argument. Both still implement an unclear `ud.p_2` interface with an `l` method and opaque field types, so they don't fit `updateScope`. I'm moving them to `kotlin.jvm.functions.Function2`, with `invoke`, `Composer`, `Unit.INSTANCE` and `Function0`/`Function1` fields. After that I hand them the arguments plus `changed`. The other holders, `WhitelistScreen` and `SettingsItemContent`, get the same type migration.

The flags are the subtle part. `UpdateListLambda` computes `updateChangedFlags(flags | 1)` the same way the lambda does, so nothing changes there. `SettingsPageContent` says it does not store its trailing flags, so I need to check what it forwards. Its constructor parameter order also has to line up with the argument order at the call site. A test should recompose each dialog and check that the same arguments come back, with bit 0 of the flags set.